The Robolectric UI tests for cart, browse, home and orders each repeat the same small pieces of plumbing. They read a RecyclerView's row count through its adapter or through a per-package counting helper, and they drain the main looper by hand after clicks. They also keep their own copies of helpers for starting the next activity and adding an address. I want these tests to use one shared set of helpers, so that each test reads as what the user does and sees. Fixes to timing or lookup should then only be needed in one place.

Right now CartTest asserts store counts with stores.getAdapter().getItemCount(), both directly and inside waitUntil lambdas. The browse tests mix that pattern with a count(root, id) helper. The browse tests also follow performClick() with shadowOf(Looper.getMainLooper()).idle(), and they start activities through start(..., waitForStarted(...)). OrderTestSupport carries its own imports, demo phone constants and a full inline address-add request. Each package has grown its own variant of the same idea, and that drift is the real problem.

I'll route row counting through a single rows(...) helper on a RecyclerView, probably in the common test base that BuyTestSupport, BrowseSupport and OrderTestSupport extend. Call sites that only have a root view look up the list themselves. Clicking goes through click(...), which should idle the main looper itself, so the manual Looper/shadowOf calls and their imports go away. Tab lookup and starting the next activity move to mainTab and startNext. The order support's addAddress delegates to a shared addAddress(name, isDefault). The shared rows should probably treat a missing adapter as zero, because waitUntil polls it before the first load attaches one. I need to check that before relying on it.

The cart tests keep their exact expectations: 2 stores at ¥69.70, 1 after deleting, and 1 in the stock test. The browse and home tests keep theirs too. So the suite should pass unchanged in meaning if the helpers behave like the code they replace. I still need to look at the other order tests that used DEMO/DEMO2 and the removed helpers, and point them at the shared ones.